The serializer for StoreInfo decides whether to write a null `name` through `enc.s(descriptor)` and returns `d0.b_2.u_2` for type parameter serializers. Both names are unclear and are not tied to a particular element. The serializer should use the standard kotlinx.serialization calls instead, so its behaviour is plain and matches the other model serializers.

At present the StoreInfo serializer writes `name` when `enc.s(descriptor)` is true or when the value is non-null. That call gets only the descriptor and no element index, so I can't tell which element the decision is about. The per-element check in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`. For `name` the index is 0, the same index the encode call already uses. `typeParametersSerializers` returns `d0.b_2.u_2`. Since StoreInfo has no type parameters, the natural value is `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`, written with its full name.

The same pattern probably appears in the sibling serializers (SubmitResp, Step, Contact, CountInfo, NewsResp and others). I'll change them together, passing each element's own index. There is one edge case. With a single field, the index is easy to get right. With several fields, a wrong index would check the wrong element. A test should encode a StoreInfo with a null name and check that the output has no `name` key by default. It should also check that the key is present as null when defaults are encoded, and that a non-null name always appears.